The travel-expense dialog can misbehave when it closes mid-operation. If it is dismissed while expense data is still loading, the load is treated as a plain failure instead of stopping quietly. If a category is picked after the view is gone, the app can crash. Both should be handled cleanly.

The loading coroutine wraps `api().datosParaGasto().body()?.message` in a try that catches every `Exception` and turns it into null. `CancellationException` is an `Exception`, so when the lifecycle scope is cancelled mid-request, the cancellation is swallowed. The code then continues into the `datos == null` branch as if the network had failed, probably showing an error or touching views that are being torn down. I'll add a dedicated catch for `CancellationException` that rethrows, placed before the generic one. That keeps the existing "error or missing body means null" behaviour for real failures. I'll also import `kotlinx.coroutines.CancellationException`.

The category chooser's `setItems` callback writes through `binding`, which probably throws once `_binding` is cleared after the view is destroyed. The chooser can outlive that, for example on rotation. The callback will go through `_binding?.selectorCategoria?.text` so it becomes a no-op in that case. `categoriaElegida` is still assigned.

A test should cancel during `datosParaGasto` and check that the null-data branch does not run. A second test should select a category after `onDestroyView` and check that nothing crashes.